The law-text detail screen still has a fallback for any state that is not a ruling, opinion or bylaw. It draws a makeshift page: a back button, the state printed as text, and an "ask the AI" button. No destination that opens this screen should reach it, and it relies on placeholder UI nodes the rest of the UI is moving away from. The screen should handle only rulings, opinions and bylaws, with bylaws as the default.

Right now NoteScreen sets kind to 5 for app.precedent.detail.DetailState, 3 for BelvenixDetailState and 7 for app.notes.state.DetailState. Anything else gets -1, and for that case it builds a back button wired to navigation, a Text of String.valueOf(state), and an ask_ai button that passes that string to argNavigation.h. It builds them with standin.compose.Ui leaf nodes. The doc comment covers those three states plus "any other page". Other components are already switching from Ui.leaf and UiNode to real composables such as Text and IconButton. So I would rather drop this branch than port it, because it covers a case the navigation graph probably never produces.

I'll fold the three-way test into two checks, with 7 as the default, so the bylaw DetailState becomes the else case. I'll also remove the Ui and UiNode imports and the "any other page" sentence from the doc comment. The edge case is an unexpected state. It will now probably fail on the bylaw path instead of showing a page, which makes a wrong destination show up at once. argNavigation and navigation stay in the signature because callers pass them. I still need to check whether the later code uses them. A test should check that the three state types pick kinds 5, 3 and 7 and render their detail bodies. It should also check that nothing from the old fallback page, the back and ask-AI buttons, is drawn for these states.